The class FancyFontTextActivity names two Android classes by their full package path inline: Gravity in the sticker placement code and BitmapDrawable when placing a bitmap. Every other Android type in the file is imported. This makes the placement code harder to read. It should be tidied to match the rest of the file, with no change in behaviour.

The method place(Drawable) builds a StickerView, sets the drawable, and adds it to picture with wrap-content FrameLayout params centred by gravity. It then records it in AppState.stickerViews. The bitmap overload wraps the bitmap in a drawable built with getResources() and hands it to that method. Both spots spell out android.view.Gravity and android.graphics.drawable.BitmapDrawable in full. The rest of the file imports its Android types, such as Drawable, View and FrameLayout. So the long names are just noise and break the file's style.

I'll add imports for BitmapDrawable and Gravity, placed alphabetically among the existing android.graphics and android.view imports. Then I'll use the short names at both call sites. First I need to check that no other class in the file is also called Gravity or BitmapDrawable, because a clash would force the full name to stay. Nothing changes at runtime, so no new test is needed. A compile plus the existing behaviour of placing stickers is enough.